The document translation result screen still shows toasts through the old ViewUtils object and reads supported document formats from FileTypeUtil. The rest of the app (the history list, the doc record list, the doc translation entry screen) is moving to shared top-level toast helpers and a single file-type source. This screen should use the same toast and format-check path as the rest. Then ViewUtils and FileTypeUtil can be retired without leaving the screen behind. Behaviour should stay the same: the same strings, the same moments, the same list of supported formats.

Today DocTranslateResultActivity calls ViewUtils.showToastById for three cases: the record it cannot load (failed_to_view_pic_record, shown before finish), the unsupported-format path in handleUnsupported, and the download failure. It uses ViewUtils.showToast for the download-success message, which is built with getString(R.string.doc_download_success, fileName, downloads path). The isSupportedFormat extension checks FileTypeUtil.supportedFormats. Other screens already import FileTypes and the top-level showToastById and showToastAsync from com.tools.app.common, so this file is one of the stragglers keeping the old helpers alive.

The change is mostly mechanical. I swap the FileTypeUtil import for FileTypes, drop the ViewUtils import, and import showToastById and showToastAsync. Resource-id toasts go to showToastById. The formatted success string goes to showToastAsync. That choice matters: onSuccess and onFailed come from the FileUtils download callback, which probably fires off the main thread. The other screens route the pre-formatted string through showToastAsync, and I keep this screen the same for consistency. The download-failure toast stays on showToastById, as it does elsewhere. I still need to check that showToastById is also safe to call from that callback thread. I also need to confirm that FileTypes.supportedFormats has the same set of extensions as the old FileTypeUtil list. Otherwise, formats that used to open would now fall into handleUnsupported and get saved as a record.

The rest of the logic stays as it is. A null item id is still the only case that inserts a record on the unsupported path, and the failed-load branch still deletes the id and then finishes. Nothing else in this file should reference ViewUtils afterward, and a build will catch any missed call site. For testing, I want to pin down three things. Each path still shows its exact string. The success toast appears when the callback runs off the main thread. isSupportedFormat answers the same for pdf and for an unknown extension as it did before.